The background update checker posts its "new comics updated" notification under a hard-coded id of 0. Other parts of the app that need to cancel or replace this notification cannot reliably target it. The notification id should come from one shared app-wide setting.

In CheckoutUpdataService, when the check finds new chapters, the code builds a Notification with the ticker text "您关注的漫画更新啦,去看吧!" and a pending intent. It then calls myNotiManager.notify(0, myNoti). That literal 0 is the only link between this notification and any code that later wants to clear it, for example an activity like Main that probably cancels it when the user opens the app. Any caller that guesses or repeats the number can drift out of sync.

I plan to keep the id in Config as notifyId and post with Config.notifyId, importing com.norveza.cartoon.common.Config. A new constant local to the service would not help other classes. Reposting under the same id still replaces the previous notification rather than stacking a new one. Call sites that cancel this notification probably use 0 and still need checking so they use the same id. A test should confirm the posted notification's id equals Config.notifyId.